When I open the live-scores view in the matches screen, the "nothing found" handling fires even when live scores do arrive. That is because the emptiness check looks only at the match list. Live-score results should count as real data, and the empty state should appear only when nothing came back at all.

Right now the response handler decides that nothing came back by checking only whether arrayList.size() is 0. Live-score requests fill liveScores, not arrayList, so that branch runs on every live-score response even when liveScores has entries. The existing comment even says so. Whatever the branch posts to the UI thread therefore happens wrongly for live scores. I don't want separate checks per request type. Requiring both arrayList and liveScores to be empty covers whichever list the type fills, since that is the only case where nothing really arrived.

The refresh listener has a related spot. It stops the spinner early when arrayList is already empty, because the handler only stops it when a list comes back non-empty or the call fails. That logic stays as it is; only its comment needs rewording. A test should show that a live-score response with items skips the empty branch, that one with no items still hits it, and that a non-empty match response behaves as before.